Several code comments say "HostActivity", but the code they describe checks for and takes AppCompatActivity, and no HostActivity appears alongside them. Readers may hunt for a type that isn't there. The comments should name AppCompatActivity so the documentation matches the real type.

In CabinetTabGraph, the tab screen reads LocalContext and casts it to AppCompatActivity, falling back to null. The comment above that null branch says "Without a HostActivity context". Further down, the activity-destinations lambda casts its argument to AppCompatActivity, yet the comment there says "the given HostActivity". The comments describe a type name that the code itself does not use. The same mismatch shows up in many other files: WebViewScreen, WishlistMainScreen, NanoBanner, the navigator interfaces, AnalyticsTracker2 and others. So this is a project-wide naming drift in the prose, not a bug in logic.

The fix is limited to the comment text. I replace "HostActivity" with "AppCompatActivity" everywhere and leave every cast, null check and call untouched. Local variables named hostActivity in other files stay as they are, because renaming them is not the goal. "a AppCompatActivity" reads slightly wrong grammatically, but it keeps the replacement uniform. No behaviour changes, so no test is needed beyond a normal build.